On the lucky draw item, tapping while logged out should take the user to the login screen, and tapping a prize's detail should open that product's page in the in-app web view. Today these taps go through a route-by-name call on the main activity that does not appear to open anything, so users are left on the same screen. These taps should open the Auth and PublicWebViewSelf screens directly.

In LuckyDrawViewModel2, three places route through MainApplication.mainActivity.sendEvent with a route name and a JSON payload. The ad command calls it with "Auth" and returns when UserEntity.info().isLogin() is false, so no ad starts. The offShow detail command calls it with "PublicWebViewSelf" and a mall details URL that carries productId and offShow=1. The plain detail command calls it with that route when logged in, and with "Auth" otherwise. sendEvent probably only emits an event that nothing turns into a visible screen. The login video dialog sends its button to the Auth route with showRnFragment, which probably opens the named route as a fragment. I will use the same call here, keeping the route names and payloads as they are, instead of adding listener plumbing for sendEvent.

The logged-out early return stays ahead of the ad call, so no reward can be earned without a user. The redundant else-if on !isLogin() keeps its behaviour. A test should log out, fire the ad command and check that the Auth screen opens and no ad starts. Logged in, each detail command should open the web view with a URL holding the right id, with offShow=1 only for the first. I still need to check for other sendEvent callers that should move as well.